PriceBucketTable does not compile. Javac rejects the two loops that walk the price buckets in sorted order, because a sorted list of Double keys is cast straight to a list of Number. The class needs to build again without changing how buckets are walked.

Both loops copy the keys of priceBuckets, a Map<Double, SlidingWindowStats>, into a new ArrayList and sort it with CollectionsKt.sortedWith and an AdSortComparator (mode 1 in one loop, 2 in the other). They then cast the result to List<Number> and read each price through doubleValue(). sortedWith probably hands back a List<Double> here. Java generics are invariant, so a direct cast from List<Double> to List<Number> is an inconvertible-types error and the build stops.

The smallest fix is to cast through the raw List first. That turns the error into an unchecked warning. At runtime every element is still a Double, so the Number loop variable and doubleValue() behave exactly as before. I could instead change the loop variable to Double, or declare the copy as an ArrayList<Number>. But I want a fix that leaves the sorting, the comparator arguments and the containsKey/get lookups untouched. A compile of the class is the main check. A test should confirm that buckets are still visited in comparator order for both modes.